Code that reads the app's root binding context reaches it through several different members of PrimaryElement. In this file the three button-background builders (primary, promo, secondary) use PrimaryElement.BINDING_CONTEXT. Elsewhere the code uses names such as context, bindingContext, defaultContext, instance and MENU_ITEM. All of these are meant to be the same root context. Every call site should reach it one consistent way, so readers don't wonder whether the names differ and the accessor can be maintained in one place.

Right now createPrimaryButtonBackground, createPromoButtonBackground and createSecondaryButtonBackground each call BindingContextKt.themeOf(PrimaryElement.BINDING_CONTEXT). From the returned theme they pick getButton().getPrimary(), getPromo() or getSecondary(). That style object goes to GradientDrawableFactory.createButtonBackground along with the matching border and fill tints. The problem is not the logic. It is that PrimaryElement is referenced through a field name that nothing else standardises on. Across the codebase the same root context appears as PrimaryElement.context, .bindingContext, .defaultContext, .instance and .MENU_ITEM, and sometimes bare PrimaryElement with a member call. That makes it unclear whether these are distinct contexts.

I'm settling on PrimaryElement.INSTANCE as the single accessor everywhere, since PrimaryElement is an object and INSTANCE is the form Java-style callers like this class naturally use. The other files in the same sweep, such as GradientDrawableFactory, OneIconView, BillingViewModel, UserDataStore, MoreFragment and OneGridView, move to it as well. I considered keeping BINDING_CONTEXT as the canonical name and pointing everything at it. That would still leave a Java-only alias alongside the object itself, so one name is better. Only the receiver passed to themeOf changes here. The tint getters and which theme branch each builder picks stay the same.

The thing to verify is that every old alias really resolved to the same object. MENU_ITEM in OneNavigationViewManager is probably the riskiest, since it might have been a separate scoped context. The remaining aliases probably need to be removed once no caller uses them. A test should check that each button background still derives its shape from the matching theme branch of the root context, and that theme overrides added to that root context still show up in the drawables.